The IAP guide screen opens the photo picker and the camera by calling the Kotlin createIntent directly from Java, in three places: the pick button, the camera button and the pick retry path in the result handling. The Java-facing way into these activity companions is changing, so these launches need to follow it. Both screens must still open with the IAP_GUIDE media type and fromGallery set to false.

Today IapGuidActivity builds its intents with PickPhotoActivity.createIntent(this, MediaType.IAP_GUIDE, false) and CameraActivity.Companion.createIntent(...), then hands them to pickLauncher when it is not null. CameraActivity's companion now has a COMPANION field and a createIntentDefault(companion, context, mediaType, fromGallery, mask, marker) entry point. That entry point uses MediaType.DEFAULT when mask and 2 is set, and forces fromGallery to false when mask and 4 is set. So I route the camera call site through it, and the two pick call sites through PickPhotoActivity.Companion.createIntentDefault, with mask 4 and a null marker. Mask 4 keeps IAP_GUIDE and only defaults fromGallery. We already pass false, so the resulting intent should be the same as before. Mask 2 would silently turn the media type into DEFAULT, so I avoid it.

I keep the null check on pickLauncher and the surrounding analytics calls exactly as they are. I still need to confirm that PickPhotoActivity exposes matching COMPANION and Companion.createIntentDefault members, because this file depends on them. Other screens reach PickPhotoActivity through differently named companion members, so I want to check that those agree with the names I call here. A test should check that each of the three launches produces an intent carrying MediaType.IAP_GUIDE with fromGallery false.